The custom and group filtering pages for the satellite channel lists all share one channel list. The last page created decides what every other page filters, so switching between satellites or tabs can show another page's channels. A page the system restores after the process was killed never receives a list at all. The custom filter dialog has two more faults. Pressing refresh or reopening a tab before any filter has run leaves a stale grid. Checking two type boxes that overlap, such as UHD and 3D, lists the same channel twice. Each page should filter its own list, restore cleanly, and show each channel once.

Today mList in KingOfSatCustomFilteringFragment is declared static, and newInstance assigns to it. newInstance is an instance method that builds a separate mFragment, so the assignment actually writes the field shared by the class. Every page built this way filters whatever list was passed last. The sibling fragments for FlySat, LyngSat and the KingOfSat all and group pages have the same static field. The list is never put in the Bundle, so a fragment the system recreates through its no-arg constructor comes back with mList null. It also gets no newer value from the activity.

I'll make mList an instance field and assign it on the fragment being returned, mFragment.mList, rather than on this. Parcelling the whole list into the arguments is the obvious alternative. I'm avoiding it because these lists are probably large and would need to be Parcelable, and it would grow the saved state. For the restore path I'll fall back in onCreate: if mList is still null, I take the list the activity publishes in MoveData, here mKingOfSatModulList. Each other fragment uses its own counterpart, such as mFlySatModulList and mLygnSatModulList, spelled the way it already is. This relies on MoveData being filled again before fragments are recreated, which is probably true since the activity sets it for every page, but I still need to check it. The explicit null check keeps a list handed over by newInstance from being overwritten.

mLocalTempChannel starts out null. When the query flag selects it before any OK, the null check skips setting an adapter, and refresh keeps whatever grid was there. Starting it as an empty ArrayList means the grid shows an empty result in that state instead of stale data. I'll update the comments near the onCreateView source choice and the refresh case to say the list is empty rather than null. A null check that is now always true is harmless.

For duplicates, the classifier loop over MoveData.tv_channel uses independent ifs, so one channel can sit in UHD and 3D, or in SD and UHD. Turning those into an else-if chain would change which group a channel belongs to, and some channels fairly belong to two. So in the OK handler, after the checked groups are collected, I'll pass mLocalTempChannel through a LinkedHashSet. That drops repeats and keeps the first-seen order, and the existing sort runs after it. This depends on KingOfSatModul equality. If it doesn't override equals, the set compares references, which still works here because the same objects come from tv_channel. FlySat instead makes its 3D test the head of the else-if chain, because there a 3D channel only needs the 3D group.

Tests should pin down several things. Two fragments built with different lists each filter their own list. A fragment created without newInstance picks up the MoveData list in onCreate. Refresh before any OK shows an empty grid without crashing. Checking UHD and 3D together lists an Ultra HD 3DTV channel once, in its original relative order.